On devices older than KitKat (API 19) the main screen crashes when something asks it to change or clear the status bar colour. The status bar tinting simply does not exist there, so these requests should do nothing instead of taking the app down. Separately, taking a photo sometimes gets lost: some camera apps return a result that carries data but no output location, and then the photo the user just took is ignored. That result should be treated like one with no data at all, so the photo is still picked up.

The event handler in `MainActivity` reacts to "change_statusbar_true", "change_statusbar_false" and "clear_status_bar" by calling `setStatusBarTintResource` on `tintManager` every time. Elsewhere in the project `tintManager` is only created on KitKat and above, so below API 19 it is null and each of these events throws a NullPointerException. I'll wrap each call in a null check. For "change_statusbar_false" the check goes around the whole day/night choice, so the theme lookup only runs when there is a tint manager to apply it to. Creating a no-op tint manager on old devices would also work, but the same pattern probably lives in the sibling activities and in the user centre's `statusBarTint`. Plain null checks everywhere keep things consistent and leave object creation alone.

In the camera branch of `onActivityResult` (request code 1), the code trusts `data` whenever it is non-null and reads `MediaStore.EXTRA_OUTPUT` from it. A camera that returns an intent without that extra leaves `cameUri` null, and the fallback that uses the URI kept by `photoFragment` is skipped. I'll widen the condition so the fallback also runs when the extra is missing. That fallback already handles a missing kept URI or a missing file by doing nothing. Reading the extra twice is harmless, and it keeps the branch shape unchanged.

A test should send each status bar event with `tintManager` null and expect no crash. It should also deliver a camera result whose intent has no `EXTRA_OUTPUT` and check that the photo fragment's stored URI is used and then cleared.